The camera result tasks (SaveResultTask, CropResultTask, ScanResultTask, RotateImageTask, AutoCropTask and probably others) still call the string decoding helper through the old core.StringCodec class. That helper now belongs in the app's image I/O area, and these camera tasks should use it from there, so that nothing in the camera flow depends on the old location. Behaviour has to stay exactly the same: the same arguments, the same Intent extras and result codes, and the same ordering relative to the SyncLock calls.

Right now SaveResultTask imports core.StringCodec and calls StringCodec.decode("", "") in many places. Most of these calls sit alone as statements next to SyncLock.trace() inside the loop over activity.captureFiles. Two more appear as the keys passed to intent.putExtra before activity.setResult(20013, intent). The sibling camera tasks use it the same way: CropResultTask and ScanResultTask build their result Intents with it, AutoCropTask compares cropFile against it in TextUtils.equals, and RotateImageTask calls it in its catch block. Each call passes two empty strings, and it is unclear what they yield. I won't try to interpret them, and I'll keep them character for character.

What has to change is only where the decoder lives. These tasks should depend on app.image.io.StringDecoder instead of core.StringCodec. I'll change the import and the class name at every call site and leave the method name decode and its two-argument signature as they are. The other option the code hints at would be to keep StringCodec as a thin forwarder, but then the camera package would still depend on core. The goal is to move these callers, so I'd rather make a direct rename across all the tasks. In SaveResultTask everything else stays as it is: the Image construction, the CropData.Companion calls for manual and auto crop points, setFilterData, the ImageStore.getInstance(activity).setSelectedImages call, refreshUi, the progress dialog dismissal, the requestCode == 10 branch, and the SaveFinishTask posted on the UI thread.

For this to compile and behave the same, StringDecoder.decode has to exist as a static method taking two strings and returning a String. It also has to return the same values StringCodec.decode returned for the same inputs. Putting the result straight into putExtra and TextUtils.equals requires a String return type. I still need to check whether StringDecoder throws anything StringCodec didn't. The try blocks catch Exception, so a checked exception would still compile, but it would quietly skip setResult. The core.ImageStore import doesn't change, so core as a package is still needed.

There are edge cases to keep in mind. If the new decode returned different keys, the receiving activities would stop finding their extras, and nothing at compile time would catch it. The same goes for AutoCropTask: a different comparison string would change which pages are treated as preview-recommended and would flip the auto-crop behaviour. The standalone calls whose results are thrown away only matter if decode has side effects, and I keep them in place anyway. Some unshown files probably still reference StringCodec, and I need to find them so that nothing in the build is left half-migrated.

A test should make sure StringDecoder.decode("", "") returns the same value StringCodec.decode("", "") did, for as long as both can be compared. It should also check the result Intents. For SaveResultTask that means result code 20013 with the boolean extra set to true and the currentIndex extra present only when hasRequest is set and requestCode is 10. For CropResultTask it means result code 103 and for ScanResultTask 20010, each with its three extras under the expected keys.